Two screens in the pole survey flow check GPS settings, each with its own set of connection, connection-failure and location-settings handlers. The list adapter has one trio and the single-pole entry activity has another. They do the same job but are separate classes, so any fix or wording change to the GPS prompts has to be made twice, and the two copies can drift apart. I want both places to share one set of handlers, so that enabling location behaves the same whether it starts from the survey list or from the new-pole screen.

Today `requestLocation` in the adapter is static and takes the adapter explicitly, so it can build its connection callbacks, failure listener and settings result callback around the adapter object. The activity does the same wiring with its own differently named handler classes that take the activity. So there are two parallel handler families. Neither really needs anything from the adapter except its context, and the activity only passes itself as a context or activity.

I will have both call sites construct the same shared handlers. The connection callbacks and failure listener take a plain `Context`, so the adapter can pass `adapter.context` directly. The settings result callback takes an `Activity`, probably because resolving a settings prompt has to start from an activity. In the adapter, that means casting `adapter.context` to `Activity`. I prefer this to keeping adapter-typed handlers because it removes the duplication outright. Handing the handlers the adapter itself would tie shared code to one caller. The cast is the edge case: if the adapter is ever created with a non-activity context, such as an application context, the cast throws. Every place that constructs this adapter still needs a look to confirm it passes an activity. I will update the javadoc on `requestLocation` to say the handlers get the adapter's context. The rest of the builder setup, the `connect()` call and the `setAlwaysShow(true)` request stay as they are.

The old handler classes for both the adapter and the activity probably become unused and should go. Any other references to them need checking. A test should pin down that the adapter, built with an activity context, can run `requestLocation` without a cast failure. It should also check that both screens get the same prompt when location is off and the same behaviour when the connection fails.